The HCP-AW record classes (local storage, data storage, node, active client) still sit on the old agent base class. They still use the MIB-object rule types, the old per-table OID constants, the old address-allocation call and the old field-order hook. The rest of the data model has moved to a newer persistent-object framework. These records should work within that framework the same way the other stored objects do. They should keep their existing fields, index matching, display order and parent linkage. Until then, the records do not fit the current storage and display code.

Right now HcpAwLocalStorageRecord extends AbstractAgent. Its static initializer builds a rule chain from MibObject, MibTable and MibScalar. That chain is a root rule keyed on JpSystemData.localStorageOid with CONST_1, a table selector on top of it, and five scalar rules for fields 2 through 6 (IP address, used space, total space, volume name, status). The constructor takes a slot under DataStore.lock via DataStore.typeName(recordType), then creates fields and sets the parent address and index. Display order comes from an overridden getFieldOrder. Incoming lines are matched with MibObject.findInstance over storeRules.

The sibling classes HcpAwDataStorageRecord, HcpAwNodeRecord and HcpAwClientRecord need the same move, so I'm treating this as one coordinated migration. Each class moves onto DataObject and switches to that framework's rule types and hooks. The rule shape maps one to one. RevisionRange takes the place of the root MibObject. RevisionRangeFactory wraps it as the table selector. RevisionRangeImpl stands in for each scalar, with the same field constants. The static findInstance lookup moves to RevisionRange. Allocation becomes DataStore.findSpace2(entryType) and is assigned to position. The field-order override is renamed getFieldIndexes so it overrides the DataObject hook. The @Override annotation should catch a mismatch at compile time.

I could keep AbstractAgent as a thin adapter over DataObject. That would leave two rule vocabularies alive, and every record would still carry the old names. A direct port touches a few more lines per class but leaves nothing to maintain later. The root constants change as well. Local storage uses SECOND_METRIC, data storage uses THIRD_METRIC, nodes use NODE_METRIC_ROOT and clients use SYSTEM_METRIC_ROOT. The local storage and data storage roots sit next to each other, so I need to confirm that each constant still resolves to the table the old OID pointed at. Swapping those two would quietly fill records with the wrong columns.

Some behaviour has to stay exactly as it is. The constructor still sets fields[0] to the parent address and fields[1] to the index inside the synchronized block. The display order for local storage stays 2, 8, 3, 4, 5, 6, where 8 is the pseudo Index cell from getInfo. The store path still sets dirty and writes fields[which]. It still reports completion only after the last rule, Status, is stored. I also need to check that entryType is defined and that findSpace2 and position exist on DataObject and DataStore. The classes outside this set that still reference MibObject or getFieldOrder need a look as well.

A test should feed a sequence of index and line pairs for one local storage row through the store method. It should check that each value lands in the right field and that completion is reported only on the Status rule. It should also assert that getFieldIndexes returns the unchanged order. A similar check belongs on the data storage, node and client records, including that an index outside the rules leaves the record untouched.